When sharing an image or a link to WeWork from the app, the app name sent along with the message is wrong: it is often empty or a class name rather than the app's visible name. WeWork should show the app's real display name on shared content.

Both the image-share and link-share paths set `appName` from `context.getApplicationInfo().name`. On `ApplicationInfo`, `name` is the fully qualified class name of the `Application` subclass declared in the manifest, or null if there isn't one. It is not the label users see. So WeWork gets either nothing or something like a Java class name, which is why shared messages show no name or the wrong one.

The user-facing name is the application label. The right way to get it is `loadLabel(context.getPackageManager())`, which resolves the label string resource and, when no label is set, falls back to the `name` field and then to the package name. That means it never returns null, and calling `toString()` on it is fine. I could read `labelRes` and resolve it myself, but that breaks when the label is a literal string and not a resource. Both call sites need the same fix. A test should check that `appName` on the sent message matches the app's manifest label, for both images and links.